The gifts panel no longer lines up with the helper APIs it calls. The widgets pager adapter now takes its video-view mode as a plain property, and the utility that reads a text view's number now goes by a getter-style name. GiftsView still uses the old calls, so it needs updating to build and to keep working as it does today.

GiftsView talks to two collaborators whose surfaces are changing. In reload it builds a WidgetsFragmentAdapter and passes isVideoView through a setVideoView call. In updateCoins it reads the current coin count back out of tvCoins with UiUtils.textAsLong, once for the inequality check against newDiamonds and once as the animation's start value. The adapter apparently exposes isVideoView as a Kotlin property, so I assign adapter?.isVideoView directly. It already uses that value when it builds each WidgetFragment's bundle, and it now assigns onItemClickListener on the fragment the same property-style way. The number-reading helper is probably now getTextAsLong. Keeping the old names through aliases is not worth it when there are only three call sites here. The rest of GiftsView stays exactly as it is.

Behaviour should not change. Both reads in updateCoins must go through the same helper so the comparison and the animation start agree. Its argument is the nullable mBinding?.tvCoins, so I should check that getTextAsLong still accepts null and returns a number rather than throwing. A test should pin two things down. The adapter built in reload must carry the view's isVideoView into the "source" flag of the fragment bundle. And updateCoins must animate from the number currently shown to newDiamonds, doing nothing when the two are equal.